The sign-in flow has no test for a device where the app lacks the phone-state permission. We want coverage showing that the app asks for that permission on sign-in. If the user refuses, they must still be offered the manual phone-number entry dialog instead of getting stuck. Without this, a regression could leave users who decline the permission unable to sign in.

In AuthFlowTest, the existing cases drive AuthActivity through consent, sign-in intents and registration errors. One case calls onRegistrationError(500) and expects the "enter_msisdn" dialog. Nothing covers the permission path. Consent is given, but READ_PHONE_STATE is not granted, so AuthActivity probably requests it before it tries to read the number. What the activity does with a refusal is unpinned. The risk is that a denial leaves the flow hanging with no dialog.

I'll add a Robolectric test. It calls consentGiven(), denies READ_PHONE_STATE through the ShadowApplication, launches the sign-in intent and idles the main looper so any deferred request runs. It then reads ShadowActivity's last requested permission and asserts that the first entry is READ_PHONE_STATE. It feeds back onRequestPermissionsResult with that same request code and PERMISSION_DENIED. Last, it checks that the dialog helper finds "enter_msisdn". I reuse the captured requestCode rather than hard-coding one, so the test doesn't depend on the activity's internal constant. This needs imports for PackageManager and ShadowActivity. If the activity does not yet show the dialog on denial, that behaviour still needs a look on the activity side.